Callers outside the remote-data module cannot use the PostgREST table wrapper, because it is internal. Inserting or upserting a typed row also forces every caller to hand-encode a JSON element and pass a raw HTTP method and upsert flag. We need a public, typed way to insert or upsert one serializable row.

Today BackendTable is internal. Its update takes a BackendValues builder, and anything else goes through the low-level write(method, element, upsert, request). The campaign_preferences upserts in the support repository show the cost. Each one encodes a JsonObject through backendJson, passes HttpMethod.Post and a bare true, and sets onConflict in the request lambda. BackendRest is being opened up the same way, so I make BackendTable public as well.

I add a reified inline insert that encodes the value with serializer<T>() through backendJson and calls write with HttpMethod.Post. It takes an upsert flag, default false, and an optional request block, marked noinline because it is passed on to write. upsert is simply insert with upsert set to true. I chose reified generics over a KSerializer parameter to keep call sites short. Because the functions are public inline, whatever they call must be visible at the call site. write is already public, and backendJson probably is too, since other files import it, but that needs a check. A test should confirm that upsert sends Post with the upsert flag set, and that a plain insert does not.